The album slide show misbehaves in a few ways. If startSlideShow is called more than once, for example on every resume, extra auto-play loops pile up and the pages advance too fast. The auto-play background thread also changes the current page index directly, off the UI thread. And when the album list becomes empty after having content, the pager keeps showing the old pages. The slide show should run a single auto-play loop, advance pages only on the UI thread, and update itself when the albums are cleared.

Right now startSlideShow creates and starts a new Thread running AutoPlayTask on every call, and the existing comment admits that two calls give two running tasks. Each AutoPlayTask loop, while imageViews is non-empty and the view is still attached to the window, bumps view.currentIndex modulo imageViews.size() and then sends an empty message 0. SlideShowHandler then calls setCurrentItem with that index on the viewPager. So the index is written from the worker thread and read on the main thread. With several tasks running, all of them write the same field.

I'll store the running thread in a slideShowThread field and return early from startSlideShow while it is still alive. A second thread can then only start after the first loop has exited, which it does when the images are gone or the view is detached. I'll also move the index step into handleMessage under a new message code 1, so only the main thread ever changes currentIndex. It advances only when imageViews is non-null and non-empty, so the modulo never divides by zero. It still calls setCurrentItem whether or not it advanced, and the worker just sends message 1. I prefer this to making currentIndex volatile or synchronizing it, because the Handler already sits on the main thread.

In setupViews, the empty-albums path currently returns without doing anything. I'll make it call notifyDataSetChanged on the existing adapter when there is one, so the pager updates when setAlbums empties the list. Whether the adapter's count reflects that empty state still needs a look. Tests should check that calling startSlideShow twice leaves one live thread, and that the index advances exactly once per tick and wraps at the end.